On the profile screen, pressing Update before the state, city and bank lists have loaded either fails or sends an incomplete request. A reply that cannot be parsed is dropped without any message. The user should be told in both cases instead of being left guessing.

At present the btnUpdate branch shows prg and builds the request map from the selected items of spn_State, spn_City and spn_BankName. If any of those spinners is empty, getSelectedItem() returns null, so there is nothing valid to send. The clean fix is to check all three for null before prg.show() runs. If one is null, I show a "Data Error" dialog through Util.showDialog and return, which also keeps the progress dialog from being left open. I prefer this to disabling the button until the lists arrive, because the spinners are filled from separate responses and I would have to track each of them.

In WResponse, the catch block only prints the stack trace, so a malformed reply leaves the user with nothing. I keep the trace and add an error dialog. ChangePasswordActivity and MyAccountActivity get the same treatment. A test should press Update with the lists empty and assert the data-error text. It should also feed a reply that does not parse and assert the "Unable to read the reply" dialog.